Every NPC opens the same shop panel, whatever role it has. We want different NPC roles to be able to show their own content on top of the shared panel. The offer grid, cost column and buy button should stay as they are. The client registration for the NPC screen handler then needs to choose the right screen for each role, not always build the plain shop screen.

Right now NpcScreen is final, and the client registers it directly with NpcScreen::new against ScreenRegistry.NPC_SCREEN_HANDLER. That means nothing can specialise it. Its render path draws the slot highlight back layer, the shop items, and then the front highlight layer. After that it does a bounds-checked render of the selected offer's costs, and finally either a tooltip path or method_2380. I don't want to copy that whole sequence into each role screen. Instead I'll drop final and give subclasses one protected, empty hook, renderRoleSpecificContent(context, mouseX, mouseY, delta). It gets called right after the front highlights, so role content draws over the grid but under the selection detail and tooltips. Because the default does nothing, the plain shop screen looks exactly as it does today.

Registration moves to a factory, NpcScreenFactory::create, which will pick the subclass. That factory and the role subclasses are probably part of the same work, and I still need to check how it reads the role from the handler. A test should confirm two things: a base-role NPC still renders the shop unchanged, and a role subclass's hook actually runs during render, in that position.